When a detail bottom sheet such as the additional data processing detail opens, or comes back into focus after a dialog closes, TalkBack does not start at the top. Screen-reader users should hear the sheet from its header every time its window regains focus.

HeaderView today only binds its content and recolors the title in refresh() when themeProvider is initialized. Nothing moves accessibility focus, so when the sheet's window gains or regains focus, TalkBack lands wherever it likes, often mid-page. I want the header to take accessibility focus whenever the window gains focus. Listening on viewTreeObserver with an OnWindowFocusChangeListener covers both the first opening and every return, for example after a close dialog is dismissed. A one-shot call in onViewCreated would only cover the first. When hasFocus is true, I call performAccessibilityAction with ACTION_ACCESSIBILITY_FOCUS on the header itself. The focus-lost event is ignored.

I make this a method the fragment calls, not a behavior in init. That way only screens that want it, such as AdditionalDataProcessingDetailFragment, opt in. That fragment already calls startMonitoringWindowFocus() right after binding the header. One edge case: the listener is never removed, so calling the method twice would stack listeners. That still needs a look. A test should check that a window focus gain triggers the focus action and that a focus loss does not.